Call sites that read or set a video's favorite flag, or fetch a response's video list, use several different spellings across screens. I want one consistent way everywhere, so the team page's favorite marking agrees with the player, home and favorites screens.

On the team page, both the initial page load and the next-page load walk the video list. Each entry is marked with videoData.setFavorite(selectedIds.contains(videoData.videoId).toInt()) before it is wrapped in a VideoFavoriteController. Elsewhere the same model is handled in other ways: a favorite property in some places, setFavorite in others, and isFavorite read both as a property and as a function. The response lists are also reached through list, items, videos and videoList. I am settling VideoResponse2.VideoData on a single favoriteFlag property holding 1 or 0, with isFavorite() as the reader, and every call site has to move with it. That covers the player, home, video and favorites view models and the item controllers.

For this file the change is narrow. Both loops assign videoData.favoriteFlag directly. The values stay the same: 1 when the id is in selectedIds, 0 otherwise. I am not adding a second setter, because that would keep the split I am trying to remove. A test should load a page with some selected ids and check that favoriteFlag and isFavorite() agree per item on both the first and the following pages.